The Swing tests for the budget module each carry their own copy of the "list the bills of a status and pick one by number" step. The copy in the workflow tests copes with the bill list reloading late and dropping the selection, but the copy in the modify tests does not, so those tests can act on the wrong row or none at all. New attachment-manager tests in another package need the same step. Every test class should pick bills in the same dependable way, and that way should not be rewritten for each new test.

Today `WorkflowTest.select(main, status, billNo)` is the reliable version. On the EDT it sets `main.pageroller` total rows to -1. If the status combo already shows the wanted status, it calls `main.refresh()`; otherwise it sets the combo value. It then waits until the pager reports a total of zero or more and the bill table is showing, scans the table for the row whose `b_voubill_no` matches, and clicks that row with `MouseEvent.BUTTON1`. After a 300 ms pause it checks that `getCurrentRow()` really holds that bill. If not, it goes round again, and on attempt 5 it returns whatever the outcome. That comes to at most six tries.

`ModifyTest` has a private `select(status, billNo)` of its own that does much less. It only sets the combo value, so when the status is already selected it probably triggers no reload at all. It does not reset the pager total, so it can match rows left over from the previous listing. It clicks once and trusts the result, so a late refresh that clears the selection goes unnoticed. The new attachment test in `com.milatec.budget.frame` needs the same step, and copying it a third time would be the wrong move.

So I'm moving the robust version into `BudgetTestCase` and deleting both copies. It has to be `protected static`, not package-private. The new test sits in a different package from `BudgetTestCase` (`com.milatec.budget`), and `protected` still lets subclasses in any package reach it. It keeps `BGMain` as a parameter rather than reading a field, because each subclass holds its own static `main` opened from its own module code. I'm renaming it `selectBill`, which says what it does and won't be confused with table or list `select` calls in the subclasses. I'm not adding a weaker fast path for `ModifyTest`: the extra refresh and check only cost a little time and remove a real flake.

Imports have to follow the code. `BudgetTestCase` needs `BGMain` and `FComboBox`. `FTable` is already imported there, and `MouseEvent` probably already is, since `clickRow` takes a button, but I'll confirm that. `WorkflowTest` can drop `FComboBox`, `FTable` and `MouseEvent`. `ModifyTest` drops `FComboBox` and `MouseEvent` but keeps `FTable`, which it still uses for the modify window's list panel. Every call site becomes `selectBill(main, status, billNo)`.

The edge cases I want kept as they are:
- When the status combo already holds the wanted status, only a refresh produces a reload, so the refresh branch must stay.
- The total of -1 acts as the "not yet reloaded" marker, and the scan must not start until it changes.
- If the bill never appears, `waitFor` is what gives up, presumably on its own timeout.
- The sixth attempt returns without throwing, so a test that fails after a selection miss fails at its next assertion rather than inside the helper.
- The 300 ms pause stays as it is.

For verification, the workflow tests should behave exactly as before, since the code is unchanged apart from its location and name. `ModifyTest`'s two tests should now pick bills B003 and B030 reliably, whatever status earlier tests left the combo on. The new attachment-manager test then exercises the helper from another package, which pins down that the `protected` access works.